Several screen-content lambdas in this composable dispatcher still cast their state and view-model arguments to older screen types: the marketer filter, expense form, quick item, service entry, quick service, last service and history list types. The screens that call these lambdas now pass different state holders, view models and DTOs, so these branches cast to the wrong classes and read fields that no longer match. The marketer chips, expense category chips, purchase form buttons, inventory item rows, payment method chips, the last-visit card and the list's load-more footer should all work again with the types their screens actually provide.

Each branch of this lambda gets opaque `data` and `state` objects and casts them to concrete types before reading values and building cached callbacks through the composer. The marketer branch reads `marketers` and `selectedMarketerId` from `MarketerFilterState` and casts `data` to `MarketerFilterViewModel`. The expense branch reads `selectedCategory` from `expense.ExpenseFormState`. The purchase branch builds `purchase.PurchaseFormAction`. The item branch iterates `QuickItemDto` and casts to `inventory.QuickItemViewModel`. The payment branch compares `service.ServiceEntryState.paymentMethod`. The last-service card reads `date`, `mileage` and `amount` from `LastServiceDto` and binds `sameAsLast` on `service.QuickServiceViewModel`. The history footer reads `hasMore` and `loading` from `screens.HistoryListState`.

The problem is that the screens feeding these lambdas probably now hand over different objects: `WorkshopEditUiState` with `WorkshopEditViewModel`, `app.expense.ExpenseUiState` with `ExpenseViewModel`, `InventoryItemDto` lists with `app.billing.PurchaseFormViewModel`, `app.flow.ScreenState` with `VisitViewModel`, `VisitSummaryDto` with `VisitViewModel2`, and `app.ui3.CustomerListUiState` with `CustomerListViewModel`. A cast to the old class fails as soon as the branch runs, so these are not cosmetic mismatches. Before editing, I want to confirm in each calling screen which objects it actually passes.

I am retargeting every cast and field read to the types the callers use, not adding adapters or keeping the old state classes as wrappers. The lambdas are plain glue code with nothing else depending on their parameter types, so a wrapper layer would only hide the mismatch. The field names move with the types: `marketerId` replaces `selectedMarketerId`, `expenseCategory` replaces `selectedCategory`, `method` replaces `paymentMethod`, and `occurredAt`, `summary` and `total` replace `date`, `mileage` and `amount`. The composer bookkeeping stays as it is: the group keys passed to `composer.T`, the `composer.h(viewModel) | composer.f(...)` invalidation, and the `composer.d0` caching. Only the classes behind those calls change.

Two spots need care. The `sameAsLast` and `loadMore` dispatchers carry the owner class and a method name and descriptor as strings, so the class literal has to become `VisitViewModel2.class` and `CustomerListViewModel.class`. I also need to check that those view models still expose `sameAsLast()V` and `loadMore()V` under exactly those names, because a wrong name would only show up when the callback runs. The other spot is the mileage line, which now reads `summary`. It is still guarded by the `u0` blank check and passed through `toPersianDigits`, but `summary` may hold text other than a number. That should probably be checked against what `VisitSummaryDto` carries. If it is not a mileage, the card would show something else under that label.

Beyond the lambda bodies, only the imports change. `LastServiceDto` and `QuickItemDto` give way to `VisitSummaryDto` and `InventoryItemDto`, and the `screens` imports give way to the `app.ui3` ones. The `ExpenseCategory.code` and `PaymentMethod.all` comparisons stay as they are, so the selection logic itself is unchanged. Because no other code file changes with this one, the new classes must already exist with these members, and compiling will confirm that.

A test should compose each branch with the new state and view-model types and check three things: the selected flag for the matching marketer, category and payment method; that the cached callback for each chip or row is reused across recompositions until the view model or item changes; and that invoking the last-visit and load-more callbacks calls `sameAsLast` and `loadMore` on the right view model. It should also check that the card renders the date formatted from `occurredAt` and the amount from `total`.